In the park record lists, a row whose order source type is "5" can land on a recycled holder. It then shows the amount of another record, and tapping the row or its details acts on that other record. Type-5 rows should show no amount, an unchecked box and take no taps, so users never pay for or open the wrong record.

In ParkRecordAdapter3's bind, everything that fills moneyText, the detailsText click, the checkBox listener and checked state, and the itemView click sits inside the branch for rows not of source type "5". A type-5 row skips all of it, so a recycled holder keeps the previous record's fee text, its check state and listeners that capture that other record. A tap can then toggle or open the wrong order. Keeping type-5 rows out of recycling, for example with a separate view type, would be a larger change. An else branch that resets those same views is simpler: empty money text, null listeners, unchecked box. The checkbox listener has to be cleared before setChecked(false), or the old handler fires and marks the previous position in the selection state.

The sibling adapters (ParkRecordAdapter, 2, 4 and ParkingRecordAdapter) have the same gap and need the same reset. Where they show a state label, its text and background need clearing too. A test should load more than a screenful of records with the newest of type "5" and force a redraw, for instance with select-all. It should then check that the first row's amount is empty, that a details tap opens nothing, and that a row tap selects nothing.